The app component exposes its two core providers under names that lie about what they return. getRealm() returns the API repository, and getAccessToken() returns the user preferences store. Every presenter factory in the activity component is written against these names, and so are the comments describing those factories. Anyone reading the injection code comes away with the wrong idea of what each presenter depends on. I want the component accessors, every call site, and the surrounding documentation to name the API repository and the user prefs for what they are. Construction behaviour must not change.

Today ActivityComponentImpl builds each screen's presenter in a private create...Dependencies method. Each one passes Preconditions.checkNotNullFromComponent(appComponent.getRealm()) and, for some presenters, also checkNotNullFromComponent(appComponent.getAccessToken()). Presenters taking both include AccountPresenter2, UserPresenter, AgentLookPresenter, ProfilePresenter, CancellationPresenter, SupplyDetailPresenter and ActivityPresenter. In AppComponent, getRealm() is declared to return ApiRepository and getAccessToken() returns UserPrefs. The Realm manager actually sits behind getLookJurisdiction(), and the component itself behind getContext().

The misnaming leaks into the prose. The class javadoc says presenters are built "from the Realm and access token". The comment on createAuthDependencies talks about getRealm() and getAccessToken() being re-read per call. The EmptyPresenter comment says it "takes the Realm". These statements are wrong about the types involved.

Dagger matches provision methods by return type, so I can rename the abstract getters freely. I'll use getApiRepository(), getUserPrefs(), getRealmManager() and getAppComponent(). The generated wiring won't care, but every hand-written caller will.

I considered an alternative: keep getRealm() and getAccessToken() and lean on the many default aliases already in AppComponent, such as getApiService() and getDataManager(). That would leave the misleading abstract names as the canonical ones, and those aliases are themselves a grab bag. Renaming the canonical getters and pointing every default alias at them is cleaner. I'm leaving the aliases in place rather than pruning them now, since other screens probably still reach the providers through them and that needs a separate look.

The rename has to land everywhere at once, or the build breaks. That means every factory in ActivityComponentImpl, plus the comments I mentioned. FragmentComponentImpl has the same pattern in homePresenter2, userInfoPresenter and the single-argument presenters. AboutAct and LoginAct construct their presenters by hand in initInject using the old getters, so they change too. Anything that called getLookJurisdiction() or getContext() on the component also needs updating, and I'll search the project for those. Behaviour stays the same in every case. Each call still creates a fresh presenter, and each still reads the getters per call rather than caching them. checkNotNullFromComponent still throws NullPointerException when the component returns null, so a missing repository or prefs fails at construction.

One edge case is ordering. AppComponent's defaults must call the renamed abstract methods, not each other, to avoid accidental recursion. getApiService(), apiService() and the rest should return getApiRepository(), and the UserPrefs aliases should return getUserPrefs().

For tests, the change is a pure rename, so compilation is the main check. Beyond that, a test should pin two things. First, a presenter built through the activity component receives the same ApiRepository and UserPrefs instances the app component provides. Second, two injections of screens that share a factory, such as BindingAct and LoginAct, get distinct presenter instances. It's also worth asserting that one representative alias, such as getDataManager(), returns the same object as getUserPrefs().